The asset-opening path uses parameter names like `class1`, `aClass` and `text` that say nothing about what the arguments mean. The names should say that the class is the owner whose package anchors a relative asset path, and that the strings are a resource name or a text key. The names should match across the interface, the facade and the Android implementation, so readers can follow the contract without guessing.

Today `openAsset(Class class1, String location)` strips a leading slash from absolute locations. Otherwise it resolves the location relative to the class's package, turning dots into folders, and falls back to the bare location when `getPackage()` is null. The doc comment already explains this, but `class1` hides that role. Upstream the same value is called `aClass`, and the string is called `text` in `Provider.openStream` and `Platform.openStream`. `getText` also takes a `text` argument that is really a lookup key. These are purely cosmetic problems, but they mislead anyone reading the layered calls.

I'll rename to `owner` and `name` in `Provider`, `Platform` and the `MainActivity` override, rename `getText`'s parameter to `key`, and rename `class1` to `owner` inside `openAsset` while keeping `location` there. Behaviour is unchanged, including the null-package and leading-slash branches. Other `Provider` implementations probably exist and are worth renaming too, though they compile either way. No new test is needed beyond the existing build and any asset-loading tests still passing.